The two boolean flags on the haplotype block accumulator, `reversed` and `ambiguous`, have misleading names. They do not mean a block is reversed or ambiguous. They record whether any phased member has a non-reference allele on haplotype one, and on haplotype two. Anyone reading or extending the block-building and merging logic in the haplotype assignment picker is likely to misread them and misuse them. The flags should carry names that say what they track. Behaviour must stay exactly the same: the same variants set the same flags, and merging keeps working as it does now.

Today `SiteAccumulator` has two booleans, `reversed` and `ambiguous`, both starting false. `HaplotypeAssignmentPicker` sets them in three places. The first is when it builds a block from its variants. The second is when it folds existing blocks into a merged one and then walks the merged members. The third is when it adds the new variant `vc`. Each time the rule is the same, and it applies only when the genotype is phased. If `alleleIndex(HaplotypeOrigin.HAP_ONE.ordinal())` is not 0, the code sets `reversed`. If `alleleIndex(HaplotypeOrigin.HAP_TWO.ordinal())` is not 0, it sets `ambiguous`. When blocks merge, each flag is ORed into the merged block.

So the flags mean "haplotype one carries a non-ref allele somewhere in this block" and the same for haplotype two. Nothing about that is reversal or ambiguity. A block with 1|1 sets both flags, which the old names would describe as "reversed and ambiguous". That reading is plainly wrong and invites bugs. The comment just above the first site already talks about a haplotype being non-zero, so the code's intent is clear. Only the names have drifted.

I'll rename them to `hapOneNonRef` and `hapTwoNonRef`. These names tie each flag to its `HaplotypeOrigin` constant and to the non-zero allele check. I considered a small enum set or an int bitmask keyed by `HaplotypeOrigin`. That would be more general, but it changes the field types, and every reader would have to change how it queries them. A plain rename keeps the same types, defaults and OR-merge behaviour. I'm also leaving the repeated set-if-not-already-set blocks as they are rather than folding them into a helper. This change is about meaning, not structure.

The rename has to reach every reference. That means the declarations in `SiteAccumulator` and all eight update points in the picker: two per site across three sites, plus the two OR lines in the merge. Any other code that reads `reversed` or `ambiguous` on this class must change too, or the build will fail. I still need to search the project for such readers and check whether any of them depends on the old names' implied meaning. If a caller treats `reversed` as real strand or phase reversal, that is a logic bug worth flagging separately.

A test should pin that behaviour does not change. A phased 1|0 member sets only `hapOneNonRef`, 0|1 sets only `hapTwoNonRef`, and 1|1 sets both. An unphased genotype sets neither, even with non-ref alleles. Merging a block that has only the hap-one flag with one that has only the hap-two flag gives a merged block with both set. Adding a phased `vc` to a merged block also updates the flags. Once a flag is true, a later 0 allele must never clear it.